In TabThreeLevelPopup, the loop that clears every selection puts the nested reset of the sub-category flags on one long line, a braceless if wrapped around a braceless for. It is hard to read and easy to break by later edits. Reformat it without changing behaviour.

When selections are cleared, the popup walks thirdCategories. For each ThrCList entry it sets isSelect to false. If that entry has a non-null sub list, it also clears isSelect on every Sub item. After the loop, categoryAdapter.notifyDataSetChanged() runs. The nested reset sits on a single line: a braceless if guarding a braceless for. That works, but a later edit placed after it could land outside the guard or the loop without anyone noticing. I'll give both the if and the for explicit braces, each body on its own line.

This is purely structural. The null check on sub stays. The outer null-and-empty check on thirdCategories stays. The adapter notification stays where it is. No new test is needed. Any existing test that resets the popup and checks that no big or mini category stays selected should pass unchanged, and I'll probably confirm that such coverage exists.